When a user logs out from the settings menu, the app returns to the login screen and clears the user and project. The user and project background services, however, are not told that the linked sensors are gone, so they may keep running for a user who is no longer logged in. Logging out should stop those services straight away.

The logout path in AppState clears the user state. It resets the project state and writes the persistent state, but it broadcasts nothing. ServiceManager probably decides whether UserService and GenericProjectService should run by listening for ACTION_LINKED_SENSORS_CHANGED, so after logout it has no reason to look again and the scheduled services stay started. I could have the logout code stop the services directly. Broadcasting the existing event after write(context) is better: ServiceManager keeps sole ownership of starting and stopping services, and it sees the state that was just persisted. I still need to check that ServiceManager reacts to that action by re-evaluating and stopping both services when no user is set.

In the settings-menu logout test, after the login fragment appears and the user id and project are null, I will get ServiceManager from AppComponents and assert that isScheduleServiceStarted returns false for UserService and for GenericProjectService. The existing check that a later fitbit update sends no push message stays where it is. The services should stop without further waiting, so the assertions go immediately after the fragment check.